When I press on a clip in the arranger, the inspector still shows only the selected track's inspector and the selected events' inspector. Nothing shows the clip itself, such as its name. The clip I select in the arranger should get its own inspector, placed below the track's, so I can see and edit it without going anywhere else.

Right now ArrangerListener's state-change handler syncs the view's time selection when the selection mode calls for it. Then it calls DocumentLayouts.showTrackInspector with the selected track and DocumentLayouts.showEventInspector with the selected events. The arranger's clip selection lives on the view, in getArrangerSelection, not on the UI state, so the listener has to read it from the view. I add a third call to a DocumentLayouts helper that shows the inspector for getSelectedClip().

The helper keeps one reused NoteClipInspector. It does nothing when the clip hasn't changed, removes the inspector when there is no clip, and otherwise retargets it and inserts it after the track inspectors. Reusing one panel avoids stacking up old ones. Since the listener fires on every state change, the same-clip early return matters.

The test should press on a clip with a name and check that the clip inspector holds that clip and shows the name. It should also check that the clip's notes become the selected events, so the event inspector still follows a narrower note selection.